Picking an address in the neighbourhood's add-address screen does not work. The screen steps down through areas level by level, but the neighbour-list request only sends paging values, so the server cannot tell which area's children to return. The request should ask for the areas under a given area instead.

Right now requestNeighborList in CTMediaCloudRequest takes page and pageSize and posts them as "page" and "pageSize". AddAddressActivity uses it to walk the area tree one step at a time. Each step has to name its parent, and paging values cannot do that, so every step probably gets the same first page back. I'll change the parameters to an id and a level and post them as "id" and "level". The top of the tree is asked for with 0, 0. I'll keep the method name and its generic clazz/subscriber shape so callers only change their arguments. Adding a separate method would leave the paging version behind with no correct use.

Every caller of requestNeighborList needs a look. AddAddressActivity has to pass 0, 0 first and then the picked area's id and level. Any other caller that still passes page values would now send them as id and level without any error. A test should open AddAddressActivity, check that the top areas are listed, pick one, and check that the next list holds that area's children.